The tile layer base type still carries its opaque name, co.zza, even though it is the common base for every layer the map stack manages: base, satellite, terrain, traffic, indoor and tile overlays. Everywhere layers are registered with the layer collection, stored by key or iterated, the code casts to or declares this unreadable type. That makes the layer plumbing hard to follow and review. The base should be known by a descriptive name that says what it is, so code that handles layers reads clearly. Behaviour must not change.

Right now this class handles every layer through com.google.android.libraries.maps.co.zza. The layersByKey map is typed with it. Each call to the layer collection's zza method casts its argument to it: the base layer and the optional extra layer in the constructor, the satellite and terrain layers built by layerFactory, the traffic layer, and the indoor co.zzc layer. Two loops also use it. One walks layersByKey.entrySet(), and one walks layers.zza_5 inside a synchronized block. Both then narrow to co.zzk with instanceof. So co.zza is plainly the shared tile-layer base, and its name says nothing about that.

The fix is to give that base a real name and place it in a package that matches its job: com.google.android.libraries.maps.tiles.TileLayerBase. I'm doing a rename, not adding an interface or wrapper. An extra abstraction layer would leave the opaque type in place and add indirection for no gain. Renaming the class itself means every cast and declaration just switches to the new fully qualified name. Nothing else about these call sites changes.

In this file every reference follows directly from that. The layersByKey field type, the Map.Entry type parameter in the loop, the loop variable over zza_5, and each cast before zza all move to TileLayerBase. The instanceof checks against co.zzk and the casts to co.zzk stay as they are, as do the casts to co.zzc for the indoor manager. Those subtypes aren't being renamed in this step. co.zzk and co.zzc still have to extend the renamed class, or the casts and instanceof checks stop making sense. I need to check their declarations.

Other files have to change in step. The layer collection class zzct, whose zza method and zza_5 collection are typed by the base, probably needs its signatures updated. zzcm, the tile overlay controller, casts its overlay before registering it, so it gets the same treatment. Every subclass's extends clause, any imports, and any reflective or keep-rule references to the old name need a search too. One leftover reference to co.zza anywhere breaks the build. So I'll grep the whole project for the old fully qualified name rather than trust the compiler alone. Identical simple names (zza is everywhere) make a quick visual check unreliable.

On edge cases: the synchronized (layers.zza_5) block and its iteration order must stay as they are, since only the declared element type changes. The trafficLayer removal path, zzm_2.zzb(trafficLayer), passes a co.zzk with no cast, so it should keep compiling as long as zzb accepts the base or subtype. The layersByKey loop keeps handling only co.zzk entries and skips the rest, same as before. If anything serializes or logs class names, such as a crash mapping or a debug dump keyed by class, the output text changes. I should check whether anything depends on that.

Testing is mostly about proving nothing moved. A clean build is the main check. Beyond that, a test should add base, traffic, satellite, terrain and indoor layers plus a tile overlay. It then asserts they all land in the layer collection, that the co.zzk filtering in both loops still picks out the same layers, and that removing the traffic layer still takes it out.